The TV tab gets its content wrong after a reload or when its view is rebuilt. Pressing reload, or coming back to the tab, can show duplicate slider, DJ and artist rows. A rebuilt view can start from a later page instead of the first one. When a request fails, the loading spinner can stay up forever, and a failed slider request leaves no way to retry. A reply that arrives after the user has left the screen can crash the app. After a reload or a rebuild, each list should show exactly what the server sent. Failures should always end the spinner and offer reload.

Right now onCreateView swaps every list and count array for empty ones but leaves page alone. A rebuilt view therefore asks for whatever page it was last on, and the first page of all artists never comes back. The reload button calls all three requests again. Each successful reply appends its rows to what the lists already hold, so every reload duplicates the slider, the DJs and the artist rows. On failure, Get_All_list hides the section title and shows the reload button but leaves the spinner running. The DJ request only hides its title. Get_slider's failure runnable is empty, so nothing on screen changes. Every callback calls getActivity().runOnUiThread without checking the fragment is still attached, and the posted runnables assume the same thing. A late reply after the user navigates away would hit a null activity.

The fix for the stale page is to set page back to 0 in onCreateView, next to where the lists are emptied. A rebuilt view then starts from a clean state.

For the duplicates I could clear the lists in the reload click handler, since that is where the refetch starts. I don't want that. It would blank the screen before any reply arrives, and on failure the lists are supposed to keep their rows. Instead I clear inside the success runnable, on the UI thread, right after new JSONArray(result) parses. The adapters never see the list change off the main thread. An unparseable body throws before the clear, so old rows survive it. Slider and DJ aren't paged, so they always replace their rows. All artists replaces only when page == 0, so loading a later page still appends. After each clear I also reset the matching items_* array to the new list size. Otherwise the count array would disagree with the list the adapter reads.

On failure, every request should hide avi and show reload_playlist, including the slider. The three requests share one spinner, and whichever reply hides it first hides it for all. Hiding it on an error is consistent with that, and no state stays stuck. For detachment, I return early when getActivity() is null, both at the top of onCompleted and again inside each success runnable. The fragment can detach between posting the runnable and running it.

There are edge cases to keep. If a JSON object lacks one of the expected keys, getString throws and the loop ends. The rows added before it stay, and the count array already matches them. Clearing first doesn't change that, though on page 0 the result is now a partial list rather than old rows plus a partial set. The same append-on-reload pattern probably exists in sibling screens with similar lists and page counters, such as the TV activity, the user playlist and the artist page. Those need the same clear-on-first-page treatment and a look at their failure paths.

Tests should pin down several things. Pressing reload twice with a working server leaves each list with exactly the server's row count. Rebuilding the view asks for page 0 again. Loading a second page of all artists still appends. A failing slider or DJ request leaves the spinner gone and the reload button visible. A reply delivered after the fragment is detached does not throw.